The payment-method UI types and payment helpers have moved out of the old plazius packages, so imports that still point at the plazius locations no longer resolve. This adapter and the other files that use those types need to compile against the new package layout.

This adapter still imports PaymentTypeData from the plazius model.ui_data.payment_method package, and it imports getIconRes and getTitle from plazius ui_data.payment. Now PaymentTypeData lives under the evnovel model.ui_data.payment_method package. The two helpers are in plazius ui.payment. The other files in this migration update their imports for PaymentTypeData, PaymentMethodsData and the other ui_data classes to the evnovel namespace in the same way. So the simplest fix is to point these imports at the new locations. I could add typealiases or re-exports in the old packages, but that would keep two homes for the same types. It would also hide callers that were missed.

Not everything moves. ConstantValueAdapter, ItemViewHolder and ViewIds stay under plazius here. I should check that each of them still resolves from its current package rather than changing those imports too. For getIconRes and getTitle, I need to confirm they are extensions on the evnovel PaymentTypeData and not on the old class. Since this is a pure rename, a successful build is the main check. If there is an existing adapter test, it should still bind the same icon and title for each payment type.